The fragments read their intent extras using string literals typed inline: "StartingIndex", "EndingIndex", "Icon" and "Title" in the glossary screen, and "Index" in the drawing screen. Whatever code launches these screens has to spell the same keys exactly. A typo or a rename on either side drops the value without any error, and the screen quietly shows its defaults. The extra keys should be defined once in a shared place, so that senders and receivers cannot drift apart.

In GlossaryFragment, the code pulls startingIndex and endingIndex from the host activity's intent with getIntExtra. It falls back to 0 when the extra is absent. The icon and title come through getStringExtra, with defaults of "A" and "Alphabets". DrawingViewFragment does the same for its index. Every key is a bare string literal. The failure mode is silent: if a caller writes "StartIndex" or "title", hasExtra returns false and the fragment uses its default, so nothing crashes and nothing points at the typo.

The fix is to give each key a single named constant and use it on both ends. ApplicationPreferences already sits in every one of these fragments as the shared settings holder, so I am putting STARTING_CHARACTER_INDEX, ENDING_CHARACTER_INDEX, ICON_CHARACTER, TITLE and INTENT_INDEX there instead of creating a new class. Each hasExtra/get pair has to use the same constant, otherwise the guard and the read could disagree. The defaults and the fallback to 0 stay exactly as they are.

Those constants have to exist in ApplicationPreferences. Their string values matter only for consistency, so keeping the old literals is probably the least risky choice. Every activity or adapter that calls putExtra with these keys still needs a look and should switch to the constants. Otherwise any key whose value changed would stop matching. A useful test launches each fragment with an intent built from the constants and checks that the index, icon and title show up. A second case leaves the extras out and checks that the defaults still apply.